The menu test's choose helper sleeps a fixed 200 ms and then starts moving the cursor, so it is flaky. If the next menu has not been built yet, it steers through the old menu and the assertion fails. It should wait until the wanted item actually appears in the menu before navigating.

Right now choose sleeps 200 ms, then presses keys up to 10 times until indexArray at selectedRow equals the item. It asserts that and fires. The fixed sleep is a guess. On a slow frame the previous menu's indexArray may still be live, and the cursor loop runs against stale rows. A longer sleep would only slow every call and still not guarantee anything.

I'll poll instead. A small helper scans indexArray from row 0 up to, but not including, the value of "countdown", which I take to be the number of visible menu rows. It returns true once the item is present. choose checks this up to 40 times with 50 ms sleeps, so the worst case is about 2 s and a ready menu passes right away. If the item never shows up, the loop just ends. The existing assertEquals then still reports the failure, so no extra check is needed. A test should pin that choosing an item reached through a menu transition lands on that item every time.